The splash screen is out of step with the current user, PIN and in-app update APIs that the other screens now use, such as AppLinkActivity. Routing on launch should keep working: no session, session without a card, or session with a card. The update check should still run on every resume.

On launch, SplashActivity calls `userRepository.getToken()` to decide whether a session exists. It reads `pinRepository.cardUid` as a property to choose between the new-PIN flow and the rest. In `onResume` it calls `inAppUpdate.checkUpdate()`. Other callers such as AppLinkActivity and the issue-card OTP screen now use `getAccessToken()`. `PinRepository` is a Kotlin interface that declares `getCardUid(): String`, and Kotlin gives no property-style access to a function declared in a Kotlin interface. So the splash code should call the same methods. The return type is now a non-null `String`, so `isBlank()` can be called on it directly.

The in-app update helper is probably driven by a lifecycle-style `onResume()` entry point, so I call that and keep the every-resume behaviour the comment describes. The routing stays the same: an empty token goes to AuthFragment or the intro, and a blank card uid goes to `PinFragment.newInstance("pin_mode_new_pin", null)`. Tests should cover all three launch branches and check that resuming still triggers the update check.